Two problems in the app's network setup. Every HTTP request and response, headers and full bodies included, is written to the device log, and it should not be. Separately, the certificate store saved in app storage is reused as long as it loads, so after an update that adds, removes or replaces a bundled `.cer` certificate, the app keeps trusting the old set. The saved store should always match the certificates shipped with the app.

The logging fix is small: `provideHttpLoggingInterceptor` sets `Level.BODY`, which dumps headers and bodies into the log. I'm switching it to `Level.NONE` and updating the comment to match. The keystore problem is in the trust-manager setup. It opens `bs.keystore` and calls `keyStore.load(fis, KEYSTORE_NAME.toCharArray())`. Any exception sends it down the branch that rebuilds the store from the assets. A saved store that loads cleanly is trusted as is, even when the bundled certificates have changed.

Rather than rebuild on every launch, I'll keep the cached path and add a check after loading. The check walks the root asset listing, and for each `.cer` file it parses the certificate and compares it with `keyStore.getCertificate(certFile)`. It also requires `keyStore.size()` to equal the number of `.cer` files, so a certificate that was dropped from the assets, or an extra entry, also counts as a mismatch. On a mismatch I throw, which reuses the existing regeneration branch instead of duplicating it. The check assumes the generation code uses the asset file name as the alias, and I still need to confirm that.

Because `load` can throw before `fis.close()` runs, the catch block should close `fis` if it is non-null, so a handle isn't left open before regeneration starts. Each asset stream in the check is closed in a `finally`.

Tests should cover three cases: a saved store holding an outdated or missing certificate gets regenerated, a store that matches the assets is reused, and the logging interceptor's level is `NONE`.